TestFragment no longer lines up with the hooks and helpers of the base fragment the other screens use, and its top bar title call goes through an unclear method name. It should build against that base class and use the readable QMUI call, so it keeps inflating its layout, titling its top bar and wiring its buttons.

Right now TestFragment overrides getLayoutResId, initListeners and initView, and updateTopBarTitle calls showMessage. The other fragments are moving to getLayoutId and initViews and to QMUITopBarLayout.setTitle. So the base class probably now declares getLayoutId, initViews and lazyInit, and probably offers showTip, though I still need to check its exact signatures. With the old names, the @Override annotations no longer match anything and the fragment stops compiling. Simply dropping @Override is not an option either, because the methods would then never be called. The fix is to rename the methods to match the base class. I also replace topbar.q(R.string.app_name) with setTitle, since q says nothing about what it does.

The listener wiring moves into lazyInit, and initViews stays empty. The risk here is timing. If lazyInit is deferred, for example until the fragment is first visible, then findCachedView has to return inflated views at that point. A test should pin four things: the fragment inflates fragment_test, the top bar reads app_name, the pick-image button responds to taps, and updateTopBarTitle shows the tip for the given view and title.